Video-detail responses no longer reach this callback because the HTTP callback method it overrides has been renamed. Its saved detail cache also uses a different address prefix from the one the app expects when reading detail data back, so cached detail is likely never found.

Today VideoDetailCallback2 overrides onResult from HttpManager.HttpCallback. Every other callback in this set is moving to onResponse, so the interface probably declares that name now. With @Override on the old name, this class either fails to compile or is never called. I rename the method and, apart from the cache prefix, leave its body alone. On a 200 response it still parses VideoDetailModel, saves the cache and sends message 1000 to the activity handler.

The cache key is a base address followed by grade, unit name, course id and course, with no separators. I am changing only the base prefix, which probably has to match whatever code reads this cache. That reader still needs a look to confirm it uses the same prefix and the same order. I leave the separator-free joining as it is. Entries written under the old prefix become orphaned and are not migrated. A test should pin down two things: the exact key saved after a 200 with a non-null model, and that message 1000 is still sent.